Typing a weight with its unit, such as "320kg", into the weigh screen and pressing submit is not handled: it either stops the screen or leaves the record half-updated. The user should get a clear "enter a correct number" message, and nothing should be saved.

Right now the validation step in CowWeightActivity copies the weight, chest width, chest bottom, body length and height fields into weightRecord with Float.parseFloat. Any non-numeric text, like "320kg", throws NumberFormatException, and nothing catches it. I want to catch that around the whole block, show a long toast "请输入正确的数值！", and return false so the submit stops. One side effect matters here. The parse writes into weightRecord field by field, so a failure partway through can leave the record changed. The first-or-second-weighing check reads weightRecord.getWeight() and getCreatedTime(), and collectWeightAndDays re-reads oldWeight from the record. Those later reads could then probably see the typed value instead of the previous one.

So I will capture oldWeight and oldCreatedTime once, when the previous record loads, and use those for the comparison and the gain. The test should enter "320kg" on the weight field, press submit, and check two things: the toast text matches, and the count in the "inspections" store is unchanged.